The test helper names in the start-area tests read oddly. `tap` is used for clicking views, and `toast` is used for reading the most recent toast text. Rename these calls to clearer names throughout the tests so each name says what the helper does. The tests should behave exactly as they do now.

This file calls the shared `tap` helper, which probably lives in `StartArea`, in three places. Two calls pass an activity and a view id for the guide's login and register buttons. The third passes a bare view, the first pager page that has click listeners. The sibling login, reset and register tests use the same two forms of `tap`. They also call `toast()` to read the last toast. I'm renaming these to `click` and `lastToast` in every test. `lastToast` makes clear that only the most recent message is returned. That matters in the loops that check one message per input case.

A plain rename in the base helpers is better than adding aliases and keeping both names. Aliases would leave two spellings in use. Both overloads of `tap` need to be renamed, and the helper bodies should stay the same. I still need to check that nothing else in the project calls `tap` or `toast`. No new test is needed. The existing tests compiling and passing unchanged is the check.